The notification-guide screen no longer fits the rest of the app. When it opens, it clears a glucose-alert setting instead of recording that the notice guide has been shown. Its "open" button runs a permission request instead of taking the user to the system notification settings. Whether it goes on to the main screen depends on a generic "guide shown" flag instead of whether gender selection is still pending. It also uses the old window-styling, progress and layout ids. The screen should record the right state, send users to notification settings, and route them correctly.

Right now `initView` styles the window with `WindowStyler.applyStyle(window, false)`, hides the navigation bar and calls `SettingsStore.clearGlucoseAlert()`. It wires `openText` to `NotificationHelper.requestPermission(this, {}, 2)` and `cancelText` to `navigateNext()`. It also resets `SettingsStore.lastCheckTime(0L)` at the end of `initView`, after the progress callback is set up. `navigateNext` goes to `MainActivity` when `markGuideShown2` is false. These calls point at the wrong state. Clearing a glucose alert has nothing to do with this screen, and the routing flag does not describe the choice being made, which is whether gender selection still has to be shown.

I'll move to the property-style settings the rest of the code uses. Entering the screen sets `showNoticeGuide = false`. The timestamp reset becomes `lastCheckAt = 0L`. The branch reads `showGenderSelect`. I'll keep the existing if/else shape, so `MainActivity` stays the target when the flag is false. The open button should send the user straight to `NotificationHelper.openNotificationSettings`. Reusing the request-code permission path would only show the runtime prompt again, and that prompt may never appear once it has been denied. Styling goes through `TopViewHelper.setupTopBar(this)`. `ProgressController` comes from its `progress` package. The analytics calls and their encoded arguments stay as they are, and I won't try to read them.

The layout ids are being renamed to prefixed forms, as the splash heart view is doing with `tvBpmValue` and `tvStatus`. So the buttons become `ivOpen` and `ivCancel`, and the guide layout XML has to change with this class. I still need to check that `SettingsStore` exposes the new properties. A test should confirm that opening the screen sets `showNoticeGuide` to false, that tapping cancel routes to `MainActivity` when `showGenderSelect` is false and goes the other way when it is true, and that tapping open launches the settings screen.